Under the EU19 skin, the commercial listing form has no way to record which payment methods a listing accepts, even though the record has a multi-value field for them. An agent editing a commercial listing should see an "Accepted Payment Methods" row. Tapping it should open the pick list's methods. Choosing several should show each as a chip, and a chip's remove icon should take that method off. Only the methods still shown should be saved, and the listing's more-detail page should show them. Other skins' forms must not change.

Right now the commercial create/edit form is built by CreateCommercialListingActivity on a ListingFormAdapter that knows four kinds of row: text fields with a watcher, "select" fields whose single pick goes to pick, "lookup" fields, and "date" fields with a clear icon. EU19CreateCommercialListingActivity only swaps in its own watchers and clear listeners, so its rows are the same as the base form's. Nothing in pick or valueOf handles Accept_Payment_Method__c. There is no row kind that holds several values at once, so the field cannot go on the form as it stands.

I want a "select-multiple" row kind in the adapter. Its input stays non-focusable and opens the choices like a "select" does, but it leaves the text blank. It shows the stored value, split on ";" with empty pieces dropped, as chips in an rv_chips list through TagFlexCloseAdapter. I could model the field as a plain "select", but that stores one value and the record expects a semicolon-joined list. Wiring the chip removal straight into the adapter would bind it to one listing bean. Instead I'll add one more constructor hook that gives the chip list's child-click listener. It defaults to null, so the residential and non-EU19 forms don't change. The base activity gets an open method returning null, plus the pick and valueOf cases for acceptPaymentMethod.

The EU19 activity then appends its extra fields from an EU19 fields JSON in initBeforeViews. In initData it fills the field's checkBoxList from viewModel.metaPickLists under the "Commercial_Listing__c,Accept_Payment_Method__c" key. It overrides the remover to use ItemChildClickListener with an ItemFormBean over the listing and a reference to the chip list. I still need to check that this listener writes the joined remainder back into the listing in the way the save path expects. For the subclass to reach the pick-list observers, viewModel has to become protected instead of private.

A few cases need care. The form is a RecyclerView, and the payment row is probably below the fold, so a lookup by child view would find nothing unless the row is scrolled into place first. Rows are also rebound, so the chips come from the current value each time rather than from state held in the view. An empty or absent value must give no chips, not one blank chip. The adapter filters empties, but the remover seeds its list from a raw split, so I should check what it does when nothing was stored.

The test drives the real path. It sets the skin to eu19_001 and clears it again in a finally block. It saves a property and a commercial listing, switches the listings tab to Commercial, opens the detail, and goes to edit through the popup's clEditListing. In the form it scrolls to the "Accepted Payment Methods" row through a small helper and taps its input. It checks that the dialog offers exactly Cash, Cheque and Bank Transfer, picks Cash and Cheque, and confirms.

It then expects the chips to read Cash and Cheque, removes Cash by its imgRemove icon, and expects only Cheque. After submit, CreateListingSuccessActivity should carry the listing's id, and the stored Accept_Payment_Method__c should be exactly "Cheque". That proves the removed chip really left the saved value and did not just vanish from the screen. Last, the more-detail page's ListingMoreDetailAdapter should hold a row tagged ["Cheque"]. The test also takes a picture of the chips, and it resets newListingChange so later tests start clean.